The stage application screen no longer builds against the shared code it depends on. The repository provider, the toolbar setup helper, the success dialog, the score screen launcher, the nine-grid media layout and the image crop helper have all changed their names or signatures. The screen should compile again and behave exactly as before: same title, same date format, same success dialog and refresh event, the same hand-off to the score screen, and the same media grid. Stage acceptance is part of the main project workflow, so a broken build here blocks the whole app.

StageApplyActivity builds its StageApplyViewModel from RepositoryProvider.getInstance(this).projectApi(). The view model now takes a ProjectRepository and calls stageApplyPass on it to get LiveData of Resource<Boolean>, so it needs projectRepository() instead. ConstructionLiveActivity is moving to the same getInstance(...).projectRepository() call, which suggests projects should reach data through one repository rather than through separate API handles. I'll follow that pattern instead of wrapping the old API object.

The rest of the breakage comes from renamed named arguments. The toolbar init extension now takes title rather than titleStr. MyDialogFragment.create now takes icon, title, btnText and callback where it used to take iconType, tips, confirmButtonStr and onDialogCallBack. The score screen starter now calls its last two parameters index and journalId, where they used to be scoreLevel and recordId. Inside the dialog callback I pass -1 and recordListData.id to them just as before, with stageSerial still defaulting to 0. For formatWith I'll pass DatePattern.YMD_H2M positionally, because the parameter name may have changed and the pattern is the only argument anyway. Renaming the arguments is better than adding overloads that keep the old names, because overloads would leave two ways to call each helper.

The media grid needs more care. NineGridViewLayout is now generic, so findViewById has to ask for NineGridViewLayout<Muilt>. The listener interface is now NineGridAdapter.CallBack<Muilt>, not OnItemListener. The multishow package shows the same naming, with MultiShowAdapter.CallBack<String>. I'll keep the overrides getUrl and onDisplayImage as they are, but I still need to check that CallBack declares exactly the methods this object implements, including the one between them that I'm not changing.

I'll change withCropSize() to withCropSize(100f, 100f, 2f). The explicit arguments probably mean the helper no longer has defaults. Before I commit, I need to confirm that these values match what the no-argument call produced. Otherwise the thumbnails would change size or quality without anyone noticing, and this is meant to be a change with no visible effect.

Several behaviours must stay as they are. initNineLayout still returns early when imgVideos is null, leaving the grid without a listener. A missing project id still comes through as 0, and a missing manager mobile still becomes an empty string. RecordListRefresh is still posted before the dialog appears, so the list refreshes even if the dialog is never confirmed. I'm only changing call sites here. Other callers of the renamed helpers in files I'm not touching will need the same treatment, and a full project build is the real check for that.

For tests, a compile of the whole module catches most of this. Beyond that, I'd like a test that confirms the dialog callback launches the score screen with the project id, the stage serial (0 when it is null), index -1 and the record's id as journalId. A second test should check that the view model's applyPass delegates to stageApplyPass with the same project id and stage serial. A quick manual run should confirm that the toolbar title, the formatted work date and the grid thumbnails look the same as before.